The shared setPassword helper in the login tests always runs the mismatched-password and bad-format error checks before it sets the real password. Every flow that only needs to set a password therefore repeats those checks, and the helper is hard to reuse. The validation checks should be asserted once, in the first-login test, and that test should also confirm the toasts shown when the user is sent to the password screen.

Right now setPassword on AppHost does several things in order. It checks that SettingPasswordActivity is on top and that the masked phone text is right. It enters the SMS code and a mismatched confirmation, expecting "两次密码不一致". It then tries "abcdefgh", expecting "密码格式错误". Only after that does it enter the real password and expect LoginActivity. Every caller pays for the two negative checks, and if a caller wants to assert something between arriving on the screen and submitting, it can't. I'll reduce setPassword to the happy path only: fill et_code, et_password and et_password2 with the valid values, press tv_confirm, and assert LoginActivity.

The negative checks move into FirstLoginTest, since that is the scenario they belong to. After login lands on SettingPasswordActivity, I'll assert that toasts() contains both "您的账号未激活请设置密码" and "验证码发送成功". I use containsAll because the order of the toasts probably shouldn't be pinned. Then I run the mismatch and format checks with a placeholder code of "1". That is enough, because those errors should be raised before the code is validated, which is worth confirming. The later setPassword call overwrites all three fields, so leftover input doesn't matter. Any other callers of setPassword still need a look, but they should only get simpler.